An AccessPoint with a null URLType, which is what you get when an access point is read without a URLType, breaks equality: equals and hashCode throw NullPointerException, so it can't go into a HashSet or be compared. Two untyped access points with the same address should be equal and hash consistently.

Right now equals compares address and then calls URLType.equals on the other object's URLType, and hashCode adds address.hashCode() to URLType.hashCode(). The comment says both fields must be non-null, but a URLType of null is realistic. The no-argument constructor leaves it unset, and so does reading an access point that has no URLType. Any hash lookup on such an object therefore blows up. I keep address strictly required, because the comment already treats it as mandatory. I make URLType null-tolerant only: a null URLType equals only another null, and it contributes 0 to the hash. That keeps equals symmetric and consistent with hashCode.

I could pull in a helper such as Objects.equals. But the surrounding code is old-style and the test uses raw collections and array-based Arrays.asList, so it probably targets an old Java level. An inline ternary is safer. I also update the comment. The test should put a null-URLType access point into a HashSet and find it again with a fresh equal instance, with no exception thrown.